The theme code names its colour constants in lowerCamelCase (primaryL, onSurfaceVariantD, scHighL and so on) and exposes the extended-colour composition local as localPentanaColors. That breaks the usual Kotlin and Compose naming style, in which top-level colour values are PascalCase and composition locals start with "Local". New shared components and screens will read the extended colours, and they should do so through LocalPentanaColors. Rename the palette and the local to follow that style without changing any colour, scheme role or theming behaviour.

The theme file builds two static schemes. LightScheme goes through lightColorScheme and DarkScheme goes through darkColorScheme. Each role is filled from top-level colour values named in lowerCamelCase with an L or D suffix, such as primaryL, surfaceDarkD and scLowestD. PentanaTheme picks a dynamic scheme when that branch applies. It then copies in only onSurfaceVariant, from onSurfaceVariantL or onSurfaceVariantD, and otherwise falls back to the static schemes. It wraps MaterialTheme in a CompositionLocalProvider that provides the extended palette through localPentanaColors. Nothing about the values is wrong. The names are the problem: top-level colour values and composition locals conventionally start with a capital, and locals carry a "Local" prefix. A lowercase local reads like an ordinary variable at every call site, and new component code should not copy that style.

My approach is a mechanical rename that keeps every value. Each palette name gets a capitalised first letter and keeps its suffix: PrimaryL, OnPrimaryL, SurfaceDarkD, ScHighestD, SurfaceDimL and so on. The local becomes LocalPentanaColors. I keep the existing suffixes and abbreviations such as "Sc" for surface container. Turning them into something like Palette.Light.primary would be a larger restructuring and would touch every reference for no gain in behaviour. Capitalising alone keeps the change easy to review role by role. I leave lightPentana, darkPentana and pentTypography alone in this pass, because they are outside the scope I set and renaming them would widen the change.

The role mapping has to stay exactly the same. The light scheme sets surfaceDim but not surfaceBright. The dark scheme sets surfaceBright but not surfaceDim, as its doc comment notes. Background and surface both map to SurfaceL in light and SurfaceDarkD in dark. Both onBackground and onSurface map to the matching OnSurface value. Tertiary has no onTertiary entry in either scheme. A careless rename could add or drop one of these, so I check each line against its old counterpart. The dynamic branch must still override only onSurfaceVariant.

Other places have to change too. The declarations of the colour values, probably in a separate colour file in the same theme package, need the same new names, or nothing compiles. The declaration of the composition local itself must become LocalPentanaColors. Every reader of the old local needs updating as well. The new shared components file imports my.silentmode.pentana.ui.theme.LocalPentanaColors, so the rename has to land with it. Any feature screens that read the extended colours or refer to the raw palette values also need a look. A project-wide search for the old lowercase names is the way to confirm none are left. Previews or tests that reference the palette directly are probably included.

Edge cases are few, since this is compile-time naming. One risk is a new name clashing with an existing identifier in the same package, for example an existing type or value already called ErrorL or ScD. The compiler will report that. Another is a stale import of a lowercase name from another package, which would also fail loudly rather than silently.

No new behaviour needs testing, but a check should confirm that the schemes are unchanged. A small unit or screenshot test could build PentanaTheme with dynamic colour off in both light and dark. It would assert that primary, surface, onSurfaceVariant, surfaceDim (light) and surfaceBright (dark) match the palette values. It would also assert that LocalPentanaColors.current returns the light or dark extended palette as appropriate. That pins down the role mapping so a later rename cannot quietly swap a role.